The MeHelper code no longer compiles against the reorganised IM and UI libraries. DensityUtil and UserManager have moved to new packages. The loading dialog's builder class has a new name. Callers across the app also disagree on the name of MeHelper's static refresh marker. The module needs to build again, with the same meaning as before.

MeHelper imports DensityUtil and UserManager from com.dranonia.im.utils. Those classes now live in com.dranonia.im.util and com.dranonia.im.manager. showProgressDialog builds its dialog through LoadingDialog.Builder, but the dialog's builder is now LoadingDialog.LoadingDialogBuilder. So I repoint both imports and switch to the new builder name. The dialog setup stays the same: not cancelable by an outside touch, and shown before it is returned. Other callers such as NewsFetchTask, SoapWebTask and GradOrderOkActivity move to LoadingDialogBuilder as well.

The static field refreshFlags is the harder part. Several places set it to 1023 after me-info or payment updates. FabaoNewActivity writes refreshFlags = 1001 and also refreshMask, but MeHelper declares no refreshMask field. That 1001 lines up with how PayResultHandler sets userCount, so I rename the field to resultCode. FabaoNewActivity then writes userCount = 1001 and resultCode = 1023, the same as PayResultHandler. Every reader of refreshFlags still needs a look so none is left on the old name. A compile of the whole module is the main check. Beyond that, a test should pin that MeHelper.resultCode is 1023 after UserInfoCallback finishes.